The first log-off screen still wires its two taps through the old shared click helper and points "next" at `tvNext`, while its confirm button is probably `sureLogOffTv` in the layout now. It should match the other log-off and bank-card screens. Both the agreement link and confirm must work, and a quick double tap should open step two only once.

Right now `LogOffAccountActivity1` uses `ViewClickHelper.click` on `tvUserAgreement`, which opens the user agreement page through `RouterJump.toWeb`. It uses the same call on `tvNext`, which starts `LogOffAccountActivity2`. The sibling screens are dropping `common.ViewClickHelper` for the `clickNoRepeat` extension from lib_net, so this screen is left on a helper that is going away. The confirm control in this screen's binding is probably `sureLogOffTv` now, not `tvNext`, so the old reference points at a view that is probably gone. I still need to check that against the layout.

The fix is to swap the import and call `clickNoRepeat` on the two views. The agreement listener stays on `tvUserAgreement` with the same URL. The step-two launch moves to `sureLogOffTv`. I'm not switching to a plain `setOnClickListener`, because the log-off flow already uses `clickNoRepeat` elsewhere, and I probably want it to filter repeated taps. I still need to read its actual interval. A check should confirm three things: the screen inflates, tapping the agreement opens the page, and a fast double tap on `sureLogOffTv` starts `LogOffAccountActivity2` only once.